In the map periphery screen, the success handler casts the nearby user and store lists from the response bean to ArrayList. If the bean hands back any other List type, this throws ClassCastException and the nearby data never loads. The handler should receive lists it can use directly, with no runtime cast.

In onSuccess of MapPeripheryHelper, the handler reads getMapUserList() and getMapStoreList() from response.getData() and casts each to ArrayList<MapNearbyExpertBean>. The comment above the casts already warns that they depend on the bean returning ArrayList instances. Any other List type, for example one a JSON parser builds or an immutable list, crashes the callback. Wrapping the results in new ArrayList copies at this call site would avoid the crash. I would rather make the bean's getters return ArrayList<MapNearbyExpertBean> so the types agree at compile time and the casts go away. That means changing the data bean's fields and getters, which live in another file. Every other caller of those getters, and any setter, probably needs checking too.

Null lists are a separate edge case. The cast never guarded against null, and plain assignment doesn't either, so I need to check whether later code dereferences a null list. I am leaving the empty-list handling alone: it hides the divider and "more" row, and nothing here shows them again. A test should feed a parsed response and confirm that onSuccess fills both lists without throwing.